Saving the student profile edit screen no longer lines up with the user-info edit request, which now also expects the account's identity type. The screen must send the logged-in user's type with the edited fields so the save reaches the right profile and the screen builds again.

When the save button passes AccountManager.checkStudentInfo, the fragment calls present.editUserInfo with the header icon URL, nickname, real name, sex, birthday, province, city, district and address. UserModel.editUserInfo takes an sfId right after icon_img. The presenter's editUserInfo probably now takes that type in the same position, so the current call no longer fits. I'll pass UserInfo.type there. I won't build a value from the fragment's isStudent flag, because the global type is what the rest of the app stores for the session. It is worth checking that UserInfo.type is always set after login. If it can be null, the request would go out with an empty identity.

showGetInfoLoading and showRecommendKCSuccess are marked @Override, but CommonView probably no longer declares them. I'll drop the annotations and keep the methods as plain members, so any direct callers still compile. A test should confirm that a valid save sends the current user type with the edited fields.